The title-bar "finished drawing" handler in this settings window names its parameters 高度 and 顶边, which implies the first value is a height and the second is a top edge. Its comment says the same. The other windows each use different guesses for these names. The login dialog's result is also stored in an unclear variable, usernameferi. The names should say what the values are: the event reports width and then height, and the list belongs just below the bar. Behaviour must not change.

Right now 清明标题栏1$绘制完毕(int 高度, int 顶边) passes its second argument to 高级列表框1.顶边, and the comment calls that value the top edge reported by the title bar. In the sibling windows the same pair is named (x, y), (顶边, 底边), (高度, 状态栏高度) and (左, 顶). One of those windows already describes the second value as the bar's drawn height. So the value being used is the bar's height, and these names mislead anyone who reads them. I'll rename both parameters to (宽度, 高度) and keep passing the second one. That keeps the handler positionally identical and puts the list directly under the bar. Switching to the first argument would match the old name 高度, but it would move the list to the bar's width, so I won't do that. I'll also fix the comment. The other windows get the same names so they read consistently.

In the "Login" branch I'm only renaming usernameferi to 登录码. The dialog call and the condition stay exactly as they are, and the branch still only sets CommonModule.厂家调试 to true. The event is probably bound by method name and the (int, int) signature rather than by parameter names, but I should confirm that. A test should check that after the bar draws, the list's top edge equals the height the bar reports, and that the menu handling works as before.